The explore screen's presenter casts the result of `ApiController.createService(ApiService::class.java)` to `ApiService` on every call. The cast is redundant and adds compiler-warning noise. Remove these casts so the service is obtained through a properly typed factory call. Behaviour must stay exactly the same, and the code should read cleanly. Other call sites across the project should get the same cleanup.

In `ExplorePresenter`, three methods get the API service the same way. The two that fetch image adverts and the one that calls `getSatisfactionSurveys` all call `ApiController.createService(ApiService::class.java) as ApiService` and assign the result to a variable already declared as `ApiService`. The explicit cast suggests `createService` currently returns something looser than the requested type, probably `Any` or an untyped service. That forces every caller to downcast by hand, and the compiler may flag the cast as unchecked or redundant.

The cleaner fix is at the source. I plan to make `createService` generic, so that passing `Class<T>` returns `T`. Then each caller can drop `as ApiService` and keep the declared type. I prefer that to leaving the factory alone and silencing warnings at each site. It fixes the type once, and any other service class gets correct typing for free. The `ApiController` change itself sits in another file and still needs checking, and every other caller of `createService` should be updated the same way. Runtime behaviour should not change: the same Retrofit service instance comes back, and the calls to `getAds` and `getSatisfactionSurveys` are untouched. A test only needs to confirm that the presenter still loads adverts and surveys. The real guarantee here comes from compilation.